The editor's shared current-collage field on BlendCollageMaker is named `settings`, but it holds a CollagePage. That is the page being edited, with its document, shapes, selection, background and view. It does not hold configuration. Code that reads `BlendCollageMaker.settings.document.shapes` or `settings.setSelected(...)` misleads anyone reading it, and comments like "reads the global settings" repeat the confusion. The field should be named for what it is, the current page. Every reader should follow the new name, including the text editor, the position panel and the tests. Behavior must not change.

Today the static field on BlendCollageMaker carries a CollagePage, and the code treats it as the live page. ActivityEditText asks it for the selected shape and copies the default text style from its document's textureTop. PositionPanel serializes it, reloads it with loadFromString, redraws its layers, resets the selector state and compares its pageRect against its view. The tests build it directly with new CollagePage(host, null) and read its document's shapes. Nothing about it is configuration, so the name `settings` is the only thing out of place.

I am renaming the field to `page`. That matches the local variable the tests already use, `CollagePage page = BlendCollageMaker.settings`, and the CollagePage type it holds. A plain rename keeps the static lifetime and the null checks exactly as they are. I am not wrapping it in an accessor or moving it into an instance. That would be a larger change, and callers like ActivityEditText.onCreate depend on checking it for null and finishing when it is absent. A rename keeps the risk close to zero.

Every reference has to move together, or the build breaks. That covers ActivityEditText's setup, updatePreview, updateLayout, onCreate and the StyleGallery paths. It covers PositionPanel's applySavedValue, hide logic, rememberValue and show. It covers GalleryTest's setup, its imageLayers helper and its background-texture assertions. Further files probably reference it too, at least wherever BlendCollageMaker assigns it and wherever the main activity or the editor uses it. A project-wide search for `BlendCollageMaker.settings` is the check, and I still need to look for any unqualified uses inside BlendCollageMaker itself. The comment in ActivityEditText.onCreate about "the global settings" should change to say the global page, so the wording stays true.

In this test class the rename touches openNewCollage, which resets the field to null before starting ActivityMain. It also touches the assertions on the last shape's text, lines and fill after a new text is added. Others check that textureTop keeps "Serif Bold" and equals the new layer's font, and that a text with tag characters saves and reads back through saveToStream. editSelectedTextLayer and emptyNewTextLeavesTheSelectedLayer compare shape counts and call setSelected. The cancel path checks the shape count stays the same. None of these assertions changes in meaning; only the receiver is renamed.

One edge case matters. openNewCollage clears the field to null and then expects the app to create a fresh page through the normal new-collage flow. After the rename, the code that assigns the page must write the renamed field. Otherwise the null would persist and later tests would fail on dereference. The same goes for any saved-instance or restore path that rebuilds the page. Reflection or string-based access to the field name would not be caught by the compiler, so the search should cover string literals as well.

For verification, the existing tests are the right pin. They must pass unchanged apart from the name. In particular, the full new-collage flow should repopulate the page after it is nulled. The selected-layer edit should keep the count and update the selector's textRenderer. The position panel's cancel path should still restore from the serialized page. No new test is needed, since the behavior is meant to stay identical. A successful compile of all modules and tests is the main proof that no reference was missed.